In the patient transaction authorization dialog, the agree button shows the "disagree and exit" wording from the privacy-policy string resource, not the agree text passed in by the caller. Users see a misleading confirm button. It should display the caller's agree text.

Right now the dialog sets agreeTV from agreeStr right after show(). Further down, next to the "同意" comment and before the click listener, it sets it again from wellebex_common_setting_secretpolicy_notagreeexit. That later call wins. So the agree button always reads as a "not agree / exit" label, and agreeStr never stays on screen. The nearby comment even says both texts are overwritten. Going by its name, that resource is meant for the disagree side. Using it on agreeTV is probably a copy mistake.

The smallest fix is to make the second assignment use agreeStr. I could delete that line instead, but keeping it next to the listener matches how the disagree side is laid out. The comment above also has to change. Only the disagree text still gets overwritten by a resource; the agree text no longer does. I'm not changing notAgreeTV. A test should check that, after the dialog opens, agreeTV shows the agreeStr that was passed in.